View lookups across the app's activities and fragments still wrap every findViewById result in an explicit cast, like (TextView) or (SwitchCompat). In SettingFragment's initViews this goes for the profile image, email field, switches, layouts, version text and progress wheel. With a generic findViewById these casts are redundant. They add noise, trigger redundant-cast warnings, and make the code look dated. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In initViews, SettingFragment gets each widget through v.findViewById and casts the result by hand to the field's type: ImageView, TextView, EditText, RelativeLayout, SwitchCompat, ProgressWheel. The local version TextView is cast the same way. The project probably builds against a support or SDK level where findViewById is generic, so the type argument is inferred from the assignment target and the cast is dead weight. The same cleanup is running in CreateAlertActivity, StoreActivity, StoreDetailsActivity, SignUpActivity and SearchFragment, so I'm doing it here too.

I'll drop only the casts. I won't rename fields or change the order of the lookups. switchPush still gets its checked state from AppSharePreferences before isPushChanged records the baseline, and the listener wiring stays the same. An alternative would be to move to view binding or similar, but that is a bigger change and not what the neighbouring files are doing. One edge case: inference only works when the target type is known. Here every target is a typed field or a typed local, so no ambiguity arises. A chained call with no assignment target, like the one SearchFragment drops its (View) cast from, needs separate checking, and none exists in this file. If a layout id ever pointed at a widget of a different type, the failure would still be a ClassCastException when the cast happens, as before, only now it comes from the inferred cast.

Nothing else in the file needs to change. There is no behaviour to test beyond confirming that the project compiles and that the settings screen still inflates, shows the version text and toggles push as before. A UI smoke test of the screen would cover it.